The game center shows cached games right away but never refreshes them, so the list can stay stale until the user pulls down. Paging also fires a duplicate request for the next page. Cached data should be followed by a refresh, and each page should be requested only once.

Today, when `loadGamesFromDb` finds cached rows, it resets `mLastTotalCount` to -1 and hands the rows to `mGameAdapter`, and nothing else happens. A network fetch only starts when the cache is empty. The load-more path has a second problem. Inside the `hasMore()` branch it sets the loading state and calls `mGetGamesApi.setCallback(this).get()`. It then calls that same `get()` again outside the branch, whatever `hasMore()` returns. So when more pages remain, the request goes out twice in a row. When none remain, a request is still made.

The fix is to call `pullDownWithDelay()` after setting the cached data. The first layout still shows the cached rows, and the visible pull-down refresh then updates them. I'll also update the comment above `loadGamesFromDb()` so it says a refresh follows. For paging, I'll delete the unconditional `get()` so the only call left is the one inside `hasMore()`.

Tests should pin down two things. A cached start triggers exactly one refresh. A load-more with `hasMore()` true issues exactly one request, and with `hasMore()` false it issues none.